Several Robolectric tests simulate a finger swipe by hand. Each one builds a down event, ten moves a frame apart and an up event, then waits for the main looper. LimitDiscountTest keeps its own private helper for this. GroupRecommendTest keeps a slightly different one. AllianceDetailJobTest and MemberRankTest inline the same loop. The copies have drifted: GroupRecommendTest's helper hard-codes x = 160 and does not wait for idle itself. I want a single shared way for tests to swipe on either an activity or a view. Every test should then drive gestures the same way, and a fix in one place should reach them all.

In LimitDiscountTest, the private static swipe(activity, x, y, dy) takes the current uptime. It dispatches ACTION_DOWN at (x, y), then ten ACTION_MOVE events 16 ms apart, each at y + i*dy, then ACTION_UP at t + 176 at y + 10*dy. Finally it awaits until the main looper is idle. Two tests use it: one swipes with dy of -15 from three quarters down the grid, and one swipes with dy of 30 from near the grid's top. Other tests repeat the same sequence. MemberRankTest dispatches to a SmartRefreshLayout rather than to an activity.

Because the target is sometimes an Activity and sometimes a View, I take the target as a Predicate<MotionEvent>. Both Activity.dispatchTouchEvent and View.dispatchTouchEvent take a MotionEvent and return a boolean, so activity::dispatchTouchEvent and refresh::dispatchTouchEvent both fit. That seems better than overloading the helper on Activity and View. I'll place it in a small test utility class, ViewHelp in app.start, which any test package can import. LimitDiscountTest then calls ViewHelp.swipe(activity::dispatchTouchEvent, …) with the same coordinates and dy. I drop its private helper and the now-unused SystemClock and MotionEvent imports. Looper and Shadows stay, because the header-animation wait still uses them.

Equivalence needs care. The shared helper must keep the same timings and the same final up position, y + 10*dy, and it must include the idle wait that the LimitDiscountTest version had. GroupRecommendTest's old helper did not wait for idle, and one call site awaited idle separately. With the wait built in, that extra await becomes redundant, and the other call sites now get an idle wait they did not have before. This should probably be harmless, since they already spin the looper afterwards. Its callers must pass x = 160 explicitly. The inline versions in AllianceDetailJobTest and MemberRankTest lifted at 120 and y - 300, which match y + 10*dy for dy = -30. So the helper keeps their geometry intact.

No new test is needed. The existing assertions cover the behaviour: that the grid can scroll up after the upward swipe, that the header shows after the downward pull, and the refresh-state checks in the other tests. All should hold unchanged, which confirms the shared swipe behaves as the local copies did.